The data collectors that the test starts in its own JVM do not know which controller they belong to. Because of that, monitoring levels set in the admin console for a server or a server group never reach those running collectors. Each collector should pick up the level configured for its own controller soon after an administrator changes it. That way tests can check end to end that a console change takes effect on the server it targets and nowhere else.

In setup, DataCollector.start is called with the platform, the probe name (P14A.1 or P14B.1) and a temp directory. The controller IDs C14A and C14B are already written into the server rows, but the collectors never receive them. So a collector cannot ask for the level configured for its controller, and a level saved through modifyServer or modifyGroup has nothing to reach.

I plan to pass the controller ID into start as an extra argument, right after the probe name. That means start's signature needs a look, along with whatever builds the collector's kernel contract from it. By default the collector probably renews its contract too rarely for a test to see a change. I will set the kernel.contract.duration system property to 3 only while the two collectors start, and clear it afterwards so later code keeps the default. This probably makes each collector ask for its level about every second, which the comment states. Setup only starts the collectors when running is empty, so the property handling stays inside that branch.

A test should capture stdout and check that a server-level change reaches only P14A.1. It should then check that a group-level change reaches both collectors.